MarketHomePageViewModel still extends CheckInfoViewModel from lxtx.cl.design.viewModel.post, but view models across the app are being moved and renamed into their new packages. Point the market home page's view model at its new base so it compiles against the reorganised classes.

Today MarketHomePageViewModel imports CheckInfoViewModel from lxtx.cl.design.viewModel.post and extends it. The project is being reorganised. Many view models, bindings and adapters are being renamed or moved, for example CandyDetailViewModel to CandyViewModel and RankViewModel to CoinListViewModel. In that scheme, the base this class needs is PerfectResultViewModel in lxtx.cl.comment.reply. Probably the old base no longer resolves at its old path, so this file has to follow.

I only swap the import and the superclass and leave the rest of the body alone, including marketRepo. I still need to check that PerfectResultViewModel has a no-argument constructor. I also need to check that any inherited members MarketHomePageViewModel or its bindings rely on keep the same names. Other call sites in this rename, such as getList becoming getCoins, show that accessor names may have shifted. A build of the market module and a check that the market home page still loads would confirm the change.